The voice audio routing has no test for the case where a Bluetooth headset carries a call and some other Bluetooth device, such as a watch, disconnects. A stray disconnect must not pull the call off the headset onto the loudspeaker. When the headset itself goes away, the call should fall back to the loudspeaker. Without a test, a regression in either direction would go unnoticed. Users would either lose their headset audio mid-call or be left with no audible output. I want both halves of this behaviour pinned down in the existing audio test class.

The audio routing probably reacts to Bluetooth ACL disconnect broadcasts. That broadcast fires for any device, not just the headset, so the code has to decide whether the headset profile is really gone before it drops SCO and turns the speakerphone back on. I still need to check how the routing code makes that decision. This work only touches the test class, so the test must describe the behaviour we expect and let the run show whether the current code honours it.

To set the scene in Robolectric, I grant BLUETOOTH_CONNECT to the application and mark the HEADSET profile as connected on the ShadowBluetoothAdapter. Then I open a mic. I can't reuse the shared game phone, because its SDK keeps the audio services of whichever test first created it. Reusing it would observe a different AudioManager, so I create a fresh phone("alice", "lobby") and call micControl(true). I wait with await until AudioManager reports isBluetoothScoOn. I also send an SCO_AUDIO_STATE_UPDATED broadcast with SCO_AUDIO_STATE_CONNECTED, so the code believes the SCO link is actually established and not merely requested. That matters because a pending SCO connection may have its own fallback path.

For the first half, I broadcast ACTION_ACL_DISCONNECTED with no device extra while the headset profile stays connected. That stands in for the watch leaving. I then idle the main looper for five seconds. Any delayed recheck or timeout scheduled on the main thread gets its chance to run, and I don't have to guess the exact delay. After that, SCO must still be on and the speakerphone off.

For the second half, I set the HEADSET profile to disconnected and send the same ACL broadcast. After idling again, SCO must be off and the speakerphone on. The test does not identify devices through the intent's extras. The profile connection state is the signal that tells the two cases apart. This is probably how the routing code should reason, since the ACL event alone carries nothing useful here. New imports are needed for the Bluetooth classes, Intent, AudioManager, ShadowBluetoothAdapter and Duration.